The tracing code around the stale and dirty flag setters on DfPersistentObject builds its join points with explicit `(Object)` casts on `this` and on the boxed boolean argument. The casts add nothing and make already dense blocks harder to read. They probably also trigger unnecessary-cast warnings. I'd like these call sites cleaned up so they read plainly. Behaviour must stay exactly the same: the same join point is created lazily, with the same this, target and argument values, and the tracing aspect sees the same before, after-returning and after-throwing notifications.

In both flag setters, one taking `stale` and one taking `dirty`, there are three guarded blocks: before, after-returning and after-throwing. Each fetches `TracingAspect.aspectOf()`, and if `joinPoint` is still null it builds one with `Factory.makeJP`. The stale setter passes `ajc$tjp_42` and the dirty setter passes `ajc$tjp_43`, plus `this` twice and `Conversions.booleanObject(...)` of the flag. Every one of those three arguments is cast to `Object`. The static part names such as `ajc$tjp_42` are unclear, but they are not my concern here. The only thing I want to touch is the casts.

The casts are upcasts. `this` is a DfPersistentObject, and whatever `Conversions.booleanObject` returns is a reference type. If the matching `makeJP` overload declares its this, target and argument parameters as `Object`, the casts are pure noise. The one way a cast like this can matter in Java is overload resolution. Before removing them I need to look at the `makeJP` overloads the Factory offers. I have to make sure none of them takes a more specific parameter type in those positions that the un-cast arguments would suddenly prefer. I also have to make sure there is no ambiguity between a single-argument form and an array-argument form. `booleanObject` returns a boxed value rather than an array, so I expect no ambiguity. I still want to confirm that the same overload is selected afterwards. The simplest check is that the compiled call targets the same method descriptor.

I considered a bigger cleanup: pulling the repeated "get aspect, lazily create join point" sequence into a small helper, since it appears three times per setter. That would change the structure the tracing aspect relies on and would spread well beyond a readability fix. So I am keeping this to dropping the casts at the six call sites and leaving everything else alone. That covers the null check on `joinPoint`, the order of the before and after calls, the `wasStale` bookkeeping, and the rethrow of `t`.

Edge cases are few because evaluation is unchanged. `joinPoint` is still built at most once per call and only when the aspect is active, and the boxed boolean still comes from the same conversion call. Other methods in this class probably use the same cast-heavy pattern with other `ajc$tjp_` fields. Those deserve a look for consistency, but they are not part of this task. No other file needs to change.

A test should pin down that the tracing behaviour is identical. With the tracing aspect active, toggling stale and toggling dirty should each produce one before notification and one after-returning notification. In each, this and target should be the persistent object and the single argument should be the boxed flag value. A variant where the setter body throws should show the after-throwing notification carrying the same join point contents, followed by the same exception propagating.